The entity renderer setup uses redundant numeric casts like `(float) 0.5` and `(float) 0.5F` where a plain float literal would do. This makes the code noisy, and the style differs from one entity class to the next. Float arguments should be written as clean literals everywhere, with no change in behaviour.

In preInit, the renderer factory builds a RenderBiped whose shadow size is passed as `(float) 0.5`. The LayerBipedArmor override in func_177177_a builds the two armor ModelBiped instances with `(float) 0.5F` and `(float) 1.0F`. The first cast turns a double literal into a float. The other two cast values that are already floats. All of them compile to the same constants, so the only problem is readability. Sibling entity classes also write these as `(float) 1` or `(float) 0.5`, so the styles don't match.

I will replace each cast with a float literal: 0.5F for the shadow and for the inner armor, and 1.0F for the outer armor. Keeping the casts on a float suffix is still noise, so I'll drop them. The rendered result must stay identical, so no new tests are needed; a successful compile is enough. The same cleanup is going into the other entity classes, including the `(double)` casts on attribute values. I should probably check that the rest of this file has no similar casts left.